The splash screen's view callbacks have names that don't match what they do. `showError` opens the main screen. `showContent` shows the "turn off Wi-Fi" dialog. `onRetry` asks the user to enable data. `onDismiss` shows the force-upgrade dialog. `showLoading2` is the timeout dialog. Reading the network-state and initializer code, you can't tell which screen or dialog a call produces without opening the splash presenter. Please give these callbacks names that say what each one shows or opens. Behaviour stays exactly as it is. The goal is to make the splash flow readable and safe to change.

Today `SplashView` declares `onDismiss`, `showLoading2`, `navigateNext`, `showContent`, `showDialog`, `showError` and `onRetry`. `SplashPresenter` implements them, and `NetworkStatePresenter` and `SplashInitializer` call them. The bodies do specific things. `showLoading2` carries a doc comment calling it the timeout dialog, and it has no negative button. `navigateNext` tracks a dialog labelled "disable Wifi, enable data". `showDialog` starts an activity and then finishes, so back doesn't return to splash. `showContent` leads to the Wi-Fi settings launch with request code 101. `onRetry` leads to the data usage screen with request code 102. `showError` is what `SplashInitializer` calls once the default payload is populated, so it is really the path onward to the main screen.

The problem is purely naming. At the call sites the names actively mislead. `NetworkStatePresenter` calls `showError()` when it catches a `SecurityException`, but that is not an error display. It calls `showDialog()` when the NSI login is rejected, but that is a screen change. `reportVolleyError` calls `showLoading2()` when the error is a `u`, a type whose meaning is unclear to me, but the effect is the timeout dialog. Nobody can reason about the flow from the callers alone.

I'll rename each method after its effect: `openMainScreen`, `showTimeoutDialog`, `showTurnOffWifiDialog`, `showWifiOnDataOffDialog`, `openNotPcSimScreen`, `showEnableDataDialog` and `showForceUpgradeDialog`. Each `show…Dialog` shows a dialog and each `open…Screen` navigates, so the verb tells the reader which kind of call it is. I could keep the old names and add doc comments, or add the new names as deprecated aliases. But both leave the misleading names at every call site, and those names are the actual complaint. `showLoading` and `hideLoading` already describe what they do, so they stay.

The renames have to land together. That means the Java interface, the Kotlin overrides in `SplashPresenter`, the calls in `NetworkStatePresenter` and `SplashInitializer`, and probably other implementers or test fakes of `SplashView` that still need a look. Otherwise the build breaks. Comments that cite the old names also need updating. The `openDataRoamingSettings` doc mentions `onRetry` for its request code. The Wi-Fi settings click handler mentions `showContent` for 101. A stale name in a comment would keep the confusion alive. The method bodies stay untouched, including the `isFinishing` guards and the request codes.

Since behaviour must not move, the useful tests pin down the mapping from trigger to callback under the new names:
- A rejected NSI login calls `openNotPcSimScreen`.
- A volley error of type `u` calls `showTimeoutDialog`, and any other error calls `hideLoading`.
- A `SecurityException` calls `openMainScreen`.
- Confirming the network dialog calls `showWifiOnDataOffDialog`.
- `SplashInitializer` calls `openMainScreen` after populating the payload.

Existing tests that verify the old names probably need the same renames rather than new assertions.